The connected-only content in the screen's content function is still wired through the old visibility names: AnimationHolder2, SwitchSpec and SwitchTransition.Show. These names are unclear and no longer match the visibility API. The call site needs to use the current, descriptive names for fade, exit-transition spec and animated visibility, with the same behaviour, so that it stays consistent and keeps building.

In ScreenContentFunction, when connectionState equals connected, the content is shown through SwitchTransition.Show. It gets the visible flag, an EnterTransitions.fadeIn() enter, and a SwitchSpec wrapping a TransitionSpec. That TransitionSpec is built from an AnimationHolder2 holding a spring spec (0f, 400f, null, 5), plus 126 as its last argument. There is also a NONE constant from SwitchSpec, and the content lambda is remembered with key -1453270662. The visibility package probably now gives these roles clearer names, so this file has to follow.

I will do a direct rename and leave the call shape alone. AnimationHolder2 becomes Fade, SwitchSpec becomes ExitTransitionSpec (including its NONE), and SwitchTransition.Show becomes AnimatedVisibilityCalls.animatedVisibility. Every argument and its order stays the same. I still need to check that the new constructors and the animatedVisibility signature accept exactly these arguments. I also need to check whether other call sites use the old names. A test should confirm that the content appears and fades in only when connected, and that nothing changes when disconnected.